Some local variables in the zone sync broadcast have terse names that hide what they hold. The one in `broadcast` reads as `st`, which says nothing about it being the receiving player's own team. The names should make the code readable, with no change in behaviour.

In `ZoneManager.broadcast`, I loop over every online player. For each one I look up their team via `TeamSelectionSavedData.getTeam` using the player's UUID and store it in a local called `st`. I then build a `SyncZonesAndScoresS2CPacket` from the zone data and that team, falling back to an empty string when the player has no team, and send it to that player. The logic is fine, but `st` is opaque. The value is specifically the recipient's own team, and the packet uses it as that player's perspective. So I want a name like `selfTeam` that says exactly that, rather than a generic `team` that could be misread as a zone's owner.

This is purely a rename. The null check and the empty-string fallback keep the same meaning, so there is no new edge case and nothing to test beyond what already exists. The same cleanup fits the team-selection command, where `has` becomes `existing` for the previously chosen team.